The all-matches state updater still calls the horizontal calendar mapper and the initial-scroll state with names those types no longer use, so it is out of step with them. It needs to build the calendar items and set the starting scroll through the current names. That way the day strip still opens one day before the selected date.

Right now updateScrollToLiveMatch builds the calendar strip by calling horizontalCalendarMapper.createCalendarItems with selectedDate and liveMatchesDates. It then copies the initial scroll state with a scroll field set to one index before the selected item, never going below zero. The mapper's entry point now takes time and favoriteMatchesDates. The scroll state now holds initialFirstVisibleItemIndex, and the fragment's rememberLazyListState reads that field. The view model closure also now passes the selected date and favourite dates under the new names. So the cleanest fix is to follow the renamed API. Wrapping or aliasing the old names would keep two vocabularies alive.

The logic itself stays as it is. I still pass the favourite match times as the highlight dates, and I still use the max(0, index − 1) rule. That rule means an empty list or a missing selection, where indexOfFirst returns −1, still lands at index 0. A test should check that the index sits one before the selected item, that it is 0 when the first item is selected or nothing is selected, and that items holds the mapped list.